The Robolectric test base only offers one way to start the app: it launches MainActivity and immediately runs all queued background work. New tests for the experiments and chemicals screens need three more things. They must seed the app's database and check what it stored. They must see the experiments list while it is still loading. They must also control the order of experiments, since modified times count only whole seconds and two experiments created together tie.

Right now `start()` builds MainActivity through `Robolectric.buildActivity(...).setup()`, stores the controller and activity, and calls `idle()`. Tests that need data construct their own `DataBaseAdapter` on `RuntimeEnvironment.getApplication()` inline, as `MainActivityTest` does. A test that wants to assert the progress loader is visible before the cycle list arrives has nowhere to stop, because `start()` always drains the background queue. Ordering tests hit another problem. `date_modified` has second resolution, so "Older" and "Newer" created within the same test usually share a timestamp, and newest-first order would then be arbitrary.

I'll split `start()` into `launch()`, which sets up the activity and leaves background work queued, and `start()`, which calls `launch()` and then `idle()`. Existing callers keep the same behaviour. I'll add a lazily created `db()` accessor so each test shares one adapter instead of constructing its own. I'll add `backdate(cycleId)`, which runs a raw UPDATE through `DataBaseHelper` and subtracts 1000000 from that cycle's `date_modified`. I'll go through the helper because a test-only timestamp shift doesn't belong in the adapter's API. I'll update `MainActivityTest` to use `db()` and drop its now-unused imports. A cycles test should then pin down the loader being visible after `launch()` and gone after `idle()`, plus newest-first order once one experiment has been backdated.